The test that starts the app and prints and draws its launch screen works out the launcher activity itself. The home screen test carries its own copy of the same logic. The two copies have already drifted: one takes the first launcher match, the other insists on exactly one. App start-up should be defined once, as a launcher does it, so every test launches the app the same way.

Today StartApp.start builds a MAIN/LAUNCHER intent for the application's package and asks the package manager which activities answer it. It takes the first() result, builds an intent for that class and starts it through Robolectric.buildActivity(...).setup(). HomeScreenTest does the same thing but uses single(), so a manifest with two launcher entries would pass one test and fail the other. I am moving this into a shared test helper next to settle, using single(), because a second launcher activity is a manifest error worth surfacing. It should not be silently ignored.

StartApp then calls the helper and reports the launched class as activity.javaClass.name, since the ActivityInfo no longer exists in the test. That gives the same name as before. The Activity, Intent, Robolectric and RuntimeEnvironment imports go away here. HomeScreenTest drops its copy too but keeps RuntimeEnvironment, because it still reads the application for strings. The StartApp output is probably the main check: the printed class name and texts should stay what they were.